The response callback that every `SimpleObserver` subclass overrides is called `onNext1`. The name says nothing about when it fires and looks like a typo next to RxJava's own `onNext`. Give it a name that clearly means "handle a successful response", and update every caller so the project still compiles.

In this fragment, two anonymous `SimpleObserver` subclasses override the protected `onNext1` hook. One handles `getCertificationStatus` by calling `updateCertificationStatus`. The other handles the photo result by calling `handlePhotoResult`. The same pattern repeats across the other fragments and activities. The hook is probably declared abstract or overridable in `SimpleObserver`, so renaming it there to `onSuccess` breaks every override with `@Override` until each one is renamed too. That is why this file and the others all change together.

I'm doing a plain rename, not bridging with a deprecated `onNext1` that delegates to the new method. Every caller is in this project, so a bridge would only keep the confusing name alive. The bodies stay exactly as they are. Only the method name changes, so behaviour should be identical. A compile of the whole project will confirm that no override was missed. Any test should check that a successful response still reaches `updateCertificationStatus` and `handlePhotoResult`. I still need to look at how `SimpleObserver` decides when to call the hook.